The private method that advances the wallpaper to the next image is named as if it returned something ("get"), but it only changes which sprite is shown and fades images in and out. The name misleads anyone reading onPopulateScene or onTap. It should be renamed to say that it displays the next image, with its call sites and comments matching.

Right now getNextImage returns nothing. It checks counter, ignoring values of 7 and above, then switches on it to fade out the previous sprite and fade in the next. onPopulateScene calls it once while counter is 1, so the first image appears and the loading sprite is dropped, and onTap increments counter and calls it again. A "get" prefix suggests a lookup with no side effects, which is the opposite of what happens here, so I'm renaming it to showNextImage. That name says it shows the next image and fits the existing comment, "Fades out the previous image and fades in the one selected by counter."

Nothing about behaviour changes. Only the name does. Because the method is private, the only references are inside this class: the declaration, the two calls in onPopulateScene and onTap, and the comment saying all images start hidden until the method reveals them. I'll update all of them together so the name reads the same everywhere. No new test is needed, since the build compiling shows no stale reference is left and the tap behaviour stays exactly as it is.